The heart monitor settings screen shows a warning dialog when the device does not support heart monitoring. The code that builds this dialog uses unclear one-letter methods on AlertDialog.Builder, such as j, v, r and x. It is hard to read and probably does not build against the standard androidx AlertDialog API. The dialog should be built with the ordinary, documented builder calls. Its behaviour must stay the same: same title, same combined two-line message, a single OK button that does nothing, and not cancelable.

In two places in HeartMonitorSettingsActivity, the code checks userPreferences.isHeartMonitorSupported(). If it returns false, the code builds a dialog with AlertDialog.Builder and the MyAlertDialogStyle theme. The builder chain calls j, setCancelable(false), v, r and then x. From the arguments I read j as the message, v as the title (notice_alert_title), r as the positive button with an empty listener, and x as show. These names are unclear and do not match the builder's public methods. Only setCancelable is spelled normally. The same pattern appears in other activities that are being cleaned up alongside this one, and they use the same pairings, so the mapping seems consistent across the app.

The fix is to replace each call with its real name: setMessage, setTitle, setPositiveButton and show. Here r takes a String label, so it maps to the CharSequence overload of setPositiveButton. Elsewhere q takes a resource id and maps to the int overload, so I have to check the argument type at each call site. I will not pull the two identical dialogs into a shared helper. The goal is a readable, buildable call chain with identical behaviour, and a refactor would widen the change. I keep setCancelable(false) and the empty onClick exactly as they are.

Beyond the other dialog sites, I still need to check for any remaining uses of these short names elsewhere. A test should check that when isHeartMonitorSupported() is false, a non-cancelable dialog appears with the notice title, both warning strings joined by a newline, and a working OK button. When it is true, no dialog should appear.